The terminal screen is about to gain an SFTP page as the first page of its pager, before the session tabs. The shared terminal test base is not ready for that. Its helper that types a command into a terminal takes the first child of the pager's view group and assumes it is a terminal view. Its intent watcher also expects every observed intent to name a component. Both assumptions stop holding once the extra page exists, so the terminal tests would break or type into the wrong page. The helpers need to keep finding the terminal and keep working alongside the SFTP page.

Right now the command helper in TerminalTestBase builds a TerminalActivity for a session id and casts the pager (R.id.terminal_view_pager) to a ViewGroup. It takes getChildAt(0), opens an input connection on it and commits the command followed by a newline. That relied on child 0 being the only terminal tab. TerminalTabManager will now be created with an SftpTabFragment as its first page, so position 0 is no longer a terminal. Child order inside a ViewPager is not a reliable guide to page order in any case. Instead I'll ask the activity's support fragment manager for its fragments, filter for TerminalTab instances and take the first one's getTerminalView(). That goes through the fragment rather than through view layout, so it survives the extra page. It also lets me drop the ViewGroup and R imports.

The intent watcher compares intent.getComponent().getClassName() against TerminalActivity. The SFTP page may probably start activities through implicit intents, such as file pickers or permission flows, which carry no component. That call would then throw a NullPointerException inside the watcher. I'm adding a null check on getComponent() before reading the class name. The existing action matching and the "action_failed" handling stay as they are.

The edge case is a screen with no TerminalTab fragment yet. Then the findFirst().get() call fails loudly, which is acceptable in a test helper. TerminalTabsTest changes alongside. It now expects one more tab in the count and a shifted selected position, and it grants storage permissions for the SFTP page. The tests should confirm that typed commands still reach the session's emulator output with the SFTP page present.